The screen tests copy the same steps in several places: failing a load-more, then pulling again so the same page is requested once more. They also repeat the same picker-result and cache-copy setup. I want one shared step for each so the tests read and stay consistent.

In ItemTest, two tests cover "a failed load-more is asked for again". One uses member/myrelease on the list's parent and the other uses member/mygoods on the bought list's parent. Each one spells out four steps in order: server.failNext, a drag of -250, settle(), then a second drag of -250. WorkTest repeats the same four steps on its refreshLayout. Sooner or later one copy will drift, for example if someone drops the settle() between the drags. So I'm moving the sequence into ScreensTestBase as a static helper that takes the refresh view and the path. ItemTest's drag and settle are probably already static there.

The order of the steps has to stay exactly the same. The first pull must hit the armed failure, and the second must come after the app has settled. The waitFor counts that follow (11 here, 12 in WorkTest) still pin down that the page is fetched again and not skipped. The picker tests get the same treatment in AppTestBase.